The image-preview calls in the chat dialog use a builder whose methods have single-letter names (a, e, b, c, g, d, h, i). They are unreadable and hard to maintain. The preview builder's call sites should use meaningful, readable method names, with the same preview behaviour as today.

When a picture message in ChatDialog is tapped, the code builds a one-item list of ImageViewInfo from message.n() and opens the preview. It does this by chaining PreviewBuilder.a(context), then e, b, c, g, d and h, and finally i. Going by the arguments, those calls set the image list, the start index 0, two boolean flags (both true), a duration of 0 and the Number indicator type, and then launch the preview. Nobody can read the intent from those names. The same single-letter builder calls appear in TeacherDetailOtherFragment and LessonDetailFragment.

I'm switching every call site to the descriptive builder API: from, setImgs, setCurrentIndex, setDrag, setSingleFling, setDuration, setType and start. I'm keeping the arguments and their order exactly as they are, so behaviour shouldn't change. Only ChatDialog passes the drag flag. The fragments skip it, and LessonDetailFragment also calls setPhotoFragment and to, plus setImgUrl and setTitle on BannerItem. I still need to check that PreviewBuilder and BannerItem actually expose these names. A quick manual check should confirm that tapping a chat image still opens that single picture with drag and single-fling enabled.